The reconciliation helpers in the vdom render layer have been given one naming scheme for their parameters, but the text primitive still calls them with the old names, so it no longer builds. The other primitives each use their own spellings for the same ideas ("atKey", "prop", "default", "defaultValue", "setter", "valueReconciler"). The text primitive needs to use the unified argument names: valueKey, onValueChangeKey, codec, initialContent, reconciler, onChange, inner, onClickKey, and paint for Span.build. It must keep behaving exactly as it does today: the same keys, defaults and view updates.

The text primitive builds a CompositeReconciliation from several pieces. One ImperativeReconciliation covers the background style. An ImperativeReconciliation3 covers font face, size and spans, and an ImperativeReconciliation2 covers horizontal and vertical alignment. Single ImperativeReconciliations handle width, height, minLines, maxLines and ellipsizeEnd, and an OnClickReconciliation handles clicks. A separate OnValueChangeReconciliation handles "isTruncated" and reports changes through "onIsTruncatedChange". Every one of these is called with named arguments, so renaming a parameter in the render package breaks this file even though the types and the order are unchanged. Today it passes atKey/onValueChangeAtKey/jsonValueCodec/defaultValue to OnValueChangeReconciliation, valueReconciler to ImperativeReconciliation, valueReconciler1..3 to the multi-value variants, default to ValueReconciler, jsonValueCodec to DefaultJsonDecoder, atKey to OnClickReconciliation, and textPaint to Span.build.

These names need to change because the render API is settling on one vocabulary, and I can see it already used in the circle-progress and vertical-progress primitives. There, OnValueChangeReconciliation takes valueKey, onValueChangeKey, codec, initialContent and onChange. ImperativeReconciliation takes reconciler and onChange. ValueReconciler takes initialContent, and AtKeyReconciler takes reconciler. I want this file to match, so the numbered variants become reconciler1..3. I'm keeping named arguments rather than switching to positional ones. The vertical-progress code shows positional calls compile, but with three reconcilers plus a three-argument onChange lambda, the names are what keep the call sites readable and guard against swapping two ValueReconcilers of compatible types.

One naming detail needs care. DefaultJsonDecoder keeps its defaultValue parameter, and only its codec argument becomes inner. ValueReconciler's default becomes initialContent. These are two different things and I shouldn't merge them. defaultValue is what the decoder substitutes when the JSON value is missing. initialContent is what the reconciler assumes has already been applied before the first render. For minLines, maxLines and ellipsizeEnd the two values are the same (0, Int.MAX_VALUE, false), so behaviour doesn't depend on that choice. I'll still keep them in separate, correctly named slots.

The atKey(...) and nullable() calls now need explicit imports from com.jalriro.page.vdom.render. They are probably top-level extension functions there now, and this file isn't in that package, so it needs the imports. I should check that no other helper this file uses has moved the same way. The isTruncated reconciliation passes its no-op handler as a trailing lambda. That keeps working only if onChange is still the last parameter of OnValueChangeReconciliation, and the circle-progress call suggests it is. Span.build's argument becomes paint. I should check the other callers of Span.build, because that rename reaches beyond the render package.

The circle-progress primitive already uses the same names, and its child Slot.replace call now passes its arguments positionally. Probably some unshown files need the same treatment, so the whole module builds. I'll use a full build to find any call sites I've missed.

There is no logic to test here, but a test should fix the behaviour that must not move. A fresh text primitive rendered with an empty vdom should still get the regular font face, left/top gravity, null width and height, a minLines of 0, a maxLines of Int.MAX_VALUE and no end ellipsis. Rendering with "fontSize", "spans" and "primitiveStyle" set should update the text, text size and background. A tap should still dispatch through "onClick", which confirms that the onClick key string did not change during the renames.